The preferences upload builds its request URL with needless boxing. It copies the minimum price into a temporary boxed Double and turns integers into text by wrapping them in Integer objects and calling toString. Other screens have the same habit. I want this URL building made plain and direct so it is easier to read and a little cheaper. The URL sent to the server must stay exactly the same, and so must the failure reported when the minimum price is missing.

Right now the preference sender copies ac1d.dMinPrice into a local Double only to call toString on it. It builds the "&rt=" and "&rng=" parameters with Integer.valueOf(...).toString() on ac1d.iRtOffset and ac1d.iRange. None of this indirection does anything. The local is just another reference to the same object, and the integers end up as the same decimal text either way. The comments already fix the wire format: flags go as t or f, integers go in decimal without fixPod (so -3 becomes "&rt=-3"), and a null minimum price makes toString throw, which is reported as code 2. I want to keep all of that while dropping the clutter.

So I call toString straight on ac1d.dMinPrice and pass the result to fixPod. That keeps the null case throwing in the same place. I could use string concatenation for the price too, but then a null would quietly become "null" and the code 2 path would be lost. For the two integers, concatenation gives the same decimal text. That assumes they are primitive ints, which is probably true. It still needs a look, because a null boxed Integer would render "null" instead of throwing. The parameter order stays fixed. The same cleanup goes into the other request builders and count messages. A test should check that the full URL matches for sample values, including a negative offset, and that a null minimum price still gives code 2.